On the Device Care (MAR) product, an agent who taps Get Quote cannot type the customer's name, mobile number or email into the quotation form, so no quotation can be sent carrying the customer's details. These fields should accept typing like other quote forms, and the quote request should carry exactly what was entered. The MAR purchase test should also cover this quotation step. It should refuse Pay Later until the agreement is ticked, and it should match screen labels and the empty-coverage toast against the app's own strings, not hand-typed text.

In MarQuotationActivity the customer name, mobile and email rows are ChooseItemBean entries built with isMustInput = true. They carry the app's own titles (car_get_quote_cusname, rop_quote_mobile, car_sp4_item3) and input types 1, 3 and 32. Probably the list adapter only offers an editable field when isInput is set, and isMustInput means something else, likely a "required" marker. That would leave these rows as labels the agent cannot type into. Setting isInput = true on all three looks like the direct fix. I still need to check in the adapter that isInput alone gives an editable field and that the form's check on btnNext reads the typed values. Another route would be to keep isMustInput and teach the adapter to treat it as editable. That would change every other screen built on the same bean, so I keep the fix inside this activity.

The purchase test in MarTest never opens the quotation. It goes from the product info screen straight to btnNext. So I add the step where it belongs: on the info activity, tap btnGetQuote, fill the three fields by their real titles, and tap btnNext. Then I wait until ShadowDialog.getLatestDialog() shows a dialog that holds R.id.quote_tv_link, which is the quotation result. After that I read the first request the BackendStub got on /general/quote and take its customInfo object. The test checks that name, mobile and email equal what was typed. Checking the request body, and not only the dialog, pins down that the typed text reaches the backend. That is the part that breaks when the fields can't be typed. Then I close the dialog and the quote activity with onBackPressed so the rest of the purchase carries on from the info screen.

The test today finds fields and selectors by strings such as "MAR coverage" and "MAR insured name". Those are hand-written. Nothing ties them to the titles the app actually puts on screen. The quote titles come from getString in the activity, so I want the test to look fields up the same way. A small label(int) helper returns App.app().getString(id), and every lookup goes through it: the coverage, period, good type and sum insured selectors, the insured name, mobile, email and start time, and the brand and goods price. A change to the string resources then follows through to the test without breaking it quietly.

The empty-choice test asserts the literal toast text "Please complete MAR coverage". I'll build the expected value from R.string.rop_data_hint formatted with the coverage label. The check then follows whatever that resource and its placeholder say, and it still checks that the coverage is the field being asked for. The rest of that test stays as it is: wait a second, then confirm nothing hit /moveAble/getProductList.

On the confirm screen the test ticks cbAgreements before tapping btnPayLater. It never checks that Pay Later is held back without the tick. I add an assertThrows for App.Refused on btnPayLater before the checkbox is tapped. This relies on App.Refused being what the harness throws when a tap is not accepted. I should confirm that, and confirm the button really is disabled or refused there, not just quiet.

Edge cases: the quote request must arrive before I index get(0). Waiting on the result dialog should cover that, as long as the dialog only appears after the call returns. The mobile is typed without the leading zero or country code and should reach the backend unchanged. Backing out of the quote must land on the same info activity, so that tap(info, "btnNext") still works. The imports need JsonObject, ShadowDialog and assertThrows.